The banner's indicator dots go wrong as the user swipes or the data changes. Reused dots keep stale sizes and checked state, so the highlighted dot doesn't follow the current page. The dot list can also build up entries from earlier layouts. Each refresh should show exactly one dot per item, with only the current page's dot drawn in the selected style.

When the dots are rebuilt for a new index, the loop reuses the RadioButtons in mList only if its size equals the item count. Otherwise it calls generateRadioButton(i, index, pointSize), which probably appends to mList. Nothing ever empties mList, and generatePoint clears the group but not the list. Once the count changes, the list can hold more than size entries and never matches again, so fresh buttons are made every time. When the buttons are reused, their layout params and checked state stay as they were, so the current page is never marked.

I'll clear mList whenever its size differs from size, and also in generatePoint next to removeAllViews. Inside the loop I'll give every button fresh params: WRAP_CONTENT for the selected index, pointSize squares for the rest, and pointSize / 2 margins on both sides. Setting this per refresh is simpler than checking what each reused button already has. After the loop I'll call vRadioGroup.check(index), which only works if the buttons' ids equal their positions. I still need to confirm that in generateRadioButton. A test should change the item count, move the index, and check that the child count, the checked id and the dot sizes are right.